When a single prayer's alarm is switched off in the app, that prayer must post no notification, but the chain must continue so the following prayer still gets scheduled. Switching the alarm back on should bring that prayer's notification back. Otherwise one muted prayer could silence every prayer after it.

The prayer worker takes a prayer name and a timestamp. It posts nothing for a prayer that is neither current nor NONE, and it is also what schedules the next prayer's unique work. The per-prayer switch in prefs (setIsPrayerAlarmOn) needs to be checked in the worker. That check has to skip only the notification. If it returned early, the next prayer, for example MAGHRIB after ASR, would probably never be enqueued, and the chain would stop until something else restarts it. So I decide about the notification separately from the scheduling. Scheduling the next prayer happens either way.

The test should place the clock at Asr and take the real asr time from MakkahPrayer. With ASR switched off, it runs the worker and expects zero notifications. It also expects exactly one MAGHRIB unique work in the ENQUEUED state. It then switches ASR on and runs the worker again with the same timestamp. That run should post a single notification reading "It is Asr prayer time". This also shows that the setting is read each time the worker runs.